Several tests repeat the same steps to change a world's server config: quit the game, rewrite a line in the world's money-counts-server.toml, then start again. The duplication clutters the tests and is easy to get subtly wrong. Tests should express "restart with this config line changed" in one place.

Right now PadCreditsTradingTest, GameEventsTest, PhoneTest and LaptopAndNetworkBlocksTest each run "quit", resolve "saves/Test World/serverconfig/money-counts-server.toml" under the game directory, call Files.writeString with a replace of one quoted setting, and build a new Play on the same dir. That is four copies of the same path and the same order of steps. The order matters: the file only exists after a game has run, and it has to be edited while the game is stopped. I want that sequence stated once, on Play itself, because Play already holds the dir and already knows the world name "Test World".

So I give Play a method that quits, rewrites the line and returns a fresh Play, and each test calls it on its current Play. Where a test has no running Play yet, as in GameEventsTest, it starts one with new Play(dir) and calls the method on that. The test files then stop needing java.nio.file.Files where nothing else uses it. Like the code it replaces, the replace silently does nothing when the line is missing. The existing assertions, such as "Dev: 100" and "%: 40.0", still check that the new value is read.